Tapping a menu item by name on the action bar only looks inside the activity's own window. When other windows of the app are shown, such as a popup or dialog on top, the item's button is not looked for in them, so the helper falls back to the More options overflow, or fails, even though the button is visible. The search for an action bar button should work like every other view lookup in this test host: the shown windows, top window first, returning the first match that is shown and on screen.

In `Host`, tapping a menu item walks the activity's `Menu`, matching by item id or title. For a match it asks `actionButton` for a button, starting at `activity.getWindow().getDecorView()`, and only when `windows()` is not empty. `actionButton` is its own recursive walk. It skips views that are not shown, accepts the item's action view or an `ActionMenuItemView` whose `getItemData()` is the item, and requires `onScreen`. If no button turns up, it taps the overflow button and searches the top window for a row titled like the item.

The problem is the starting point. Other lookups, apart from the overflow row, go through `findShown(String)`, which scans `windows()` from the last one to the first and calls `find` on each. The action button lookup sees only the activity's decor view. A button that is shown in another window is never found. The code also carries a second copy of the same tree walk, which differs only in its test.

I will not add yet another window loop around `actionButton`. Instead, the walk becomes one routine that takes a test. `find` will take a `Predicate<View>` in place of a name and id, and keep its `isShown` and `onScreen` checks. A `findShown(Predicate<View>)` will own the loop over windows, top first. The existing `findShown(String)` resolves the id and passes `named(view, name, id)` as the test, so name lookups behave as before. The menu code passes the action-view or `ActionMenuItemView` test, and `actionButton` goes away. The overflow row lookup, the one other caller of the old three-argument `find`, has to wrap `named(view, title, 0)` in a lambda. That keeps it on the same top window it searched before. I need the `java.util.function.Predicate` import, and I should check that the project's language and API level allow lambdas here.

Edge cases. The explicit `windows().isEmpty()` guard is no longer needed, because a loop over no windows returns null and the code then goes on to the overflow path as before. Searching top first means a window on top is checked before the activity's. The test compares against this exact `MenuItem` instance, so a same-looking button for a different item will not match. A view that is not shown, or not on screen, still stops the walk or is skipped just as it was.

A test should pin down three things. An item whose button sits on the action bar is tapped directly, without opening the overflow. An item whose button is in a window other than the activity's decor is also found and tapped. An item kept in More options still goes through the overflow row. Name-based taps should keep working unchanged.